The project archive reads and writes its email archive files with its own hand-rolled Java object streams, while the rest of the codebase has shared helpers for binary serialization and file handling. This duplication means archive files could drift from how serialization is done elsewhere. Archive writing and reading should go through the project's common serialization path, with the same error messages and behaviour for callers, including creating missing parent directories on write.

Right now the archive loader opens an ObjectInputStream over a FileInputStream and casts the result of readObject to List<Email>. The archive writer calls file.getParentFile().mkdirs() and then writes the mail list through an ObjectOutputStream over a FileOutputStream. Both are in try-with-resources blocks, and failures are wrapped in SQLException with "Archiv nicht lesbar" or "Archiv nicht schreibbar". I want both sides to use the shared Serializer from de.zalronix.utils, with deserializeBinary and serializeBinary. Commons IO FileUtils does the file I/O. readFileToByteArray feeds the deserializer. writeByteArrayToFile creates missing parent directories itself, so the explicit mkdirs call can go. The helpers open and close streams internally, so the try-with-resources becomes a plain try.

The catch clauses stay the same: IOException and ClassNotFoundException on read, IOException on write. I need to check that deserializeBinary actually declares ClassNotFoundException. If it does not, the multi-catch will not compile. The unchecked cast to List<Email> stays. Whether the bytes stay readable by the old code depends on whether serializeBinary is plain Java serialization. I should confirm that before existing archives are touched. The whole file is now held in memory, which should be fine at archive scale. A test should archive a project into a path under a directory that does not exist yet, then load it back and compare the mail list. A second test should check that a corrupt file gives the "Archiv nicht lesbar" SQLException.